The delete check on the calendar business object is hard to read. It keeps its state in a boolean called `flag` and a parameter array called `aobj`. Neither name says what the value means, and a reader has to trace every branch to learn that one records whether any table still references the calendar and the other carries the message argument for the error. I want the method to read clearly on its own. Behaviour must not change: the same tables are checked in the same order, and the same error and arguments come back when deletion is blocked.

Today `canDelete` builds a `SqlFormat` for each dependent table in turn: ASSET, ASSETSTATUS, PERSONCAL, SLA, PM, JOBPLAN, LOCOPER and WORKORDER. It matches the current `calnum` and `orgid`, fetches the matching set, and when a set is non-empty it writes the table name into slot zero of a one-element `Object` array and sets a boolean. After all eight checks it wraps that name with `BidiUtils.buildAndPush` if bidi is enabled and the boolean is set. Then it throws `MXAccessException("calendar", "cannotdeletecalendar", ...)` with the array, and otherwise returns. The checks run in sequence and each hit overwrites slot zero, so the reported table is the last one in that order that still references the calendar.

The whole problem is naming. `flag` and `aobj` describe the type, not the purpose. I'll rename the boolean to `referenced`, because it answers exactly "is this calendar still referenced anywhere". I'll rename the array to `params`, because it exists only to feed the message parameters of the exception. No logic moves.

I considered a larger cleanup the code clearly invites. The eight blocks are near copies that differ only in the object name, the relationship name, and whether the column is `calnum` or `calendar`. A table-driven loop, or returning on the first hit, would shrink the method a lot. I'm not doing that here. Returning early would change which table the message names when several reference the calendar, and the last-hit-wins behaviour should stay as it is. The existing comments already explain the `calendar` column quirk for SLA, PM, JOBPLAN and WORKORDER, and the bidi-only-when-referenced condition. I'll leave those comments as they are so the reasoning behind the oddities survives. The mixed use of `$`-prefixed and plain relationship names, such as "ASSETSTATUS" versus "$ASSET", is unclear. I won't touch it in a rename.

For edge cases, the array still starts holding an empty string. If nothing is referenced, the bidi branch is skipped because `referenced` is false, and the method returns normally, as before. The cast `(String)params[0]` stays valid because only string literals are ever stored in it. I need to make sure every occurrence is renamed: the declarations, the two assignments in each of the eight branches, the bidi condition and call, and the final throw. A missed `aobj` or `flag` would not compile, so the compiler catches any slip. Both names are method locals, so nothing outside this method is affected.

Nothing else in the project should need to change. The exception key and arguments are identical, so message lookups and callers that catch the access exception behave the same.

A test should pin the observable behaviour the rename must preserve. With no dependent rows, `canDelete` returns without throwing. With a single referencing table, it throws `MXAccessException` with group "calendar", key "cannotdeletecalendar", and that table's lowercase name as the only parameter. With several referencing tables, the parameter is the last one in check order, for example "workorder" when both asset and work order rows exist. With bidi enabled, the parameter is the wrapped form produced by `BidiUtils.buildAndPush`. Running these before and after confirms the change is purely cosmetic.